The phone-host test suite checks that a highlight tagged in the video preview reaches the camera and shows on the timeline. It does not check that trimming an existing highlight in the preview, by dragging its start and end handles, updates that highlight on the camera. That path could regress unnoticed. The test should tag a highlight and also trim one at both ends, then confirm that both changes reach the camera.

The current test opens the newest video's preview and taps portraitHighlightButton. It then grabs the screen and asserts two things: the camera holds 7 highlights, and the last screen dump shows two "- TagManual" entries. I want to stay in the same session after that screen capture. The script taps Highlights, opens a thumbnail, swipes edit_tag_right_draggable left, and swipes edit_tag_left_draggable right. Each step gets a wait. That should pull in both ends of the highlight that runs from 1 s to 7 s. I extend this test instead of adding a new one, because trimming needs the same known camera and navigation setup.

Trimming must not add or remove highlights, so the count of 7 should still hold. I move the timeline assertion first, since it reads the captured screen. I probably also need to check which thumbnail the Highlights view opens. Then I read video index 3's first highlight. I do this inside synchronized on mCamera.getState(), because the fake camera's state is probably written from another thread. I assert startSecs > 1 and startSecs + durationSecs < 7. These are strict bounds, so they pin down that both ends moved without depending on exact swipe distances.